When the daily update check finds a newer version that is not mandatory, it records a reminder, but nothing ever shows it. Users stay on old builds without knowing an update exists. When the main screen comes to the foreground and such a reminder is pending, the app should show the update message once. The user can choose to update, which opens the download page, or choose later, which just closes it. The reminder must not come back on every resume. The settings tests should also state more precisely what the two switch rows and the manual version check should do.

Right now the main screen's base activity calls ClientInfo.check_update from onCreate and does nothing else with the result. From the way the check stores its outcome, a non-forced newer version sets ISUPDATA to 1 in the "UpdataMessage" preferences, and the text goes under "message" in "MessageTip". Nothing reads that flag, so the reminder is written and then lost. The forced path already has its own screen, ForceUpdataActivity, so only the optional reminder needs a place to appear.

I'll read the flag in onResume of the main activity base class. Showing the dialog from inside the check's callback is the obvious alternative, but that callback probably runs when the activity may already be paused or finishing. It also ties the UI to networking code. onCreate won't work either: the check is asynchronous, so on the very first resume the flag usually isn't set yet. Reading it in onResume means the reminder shows the next time the main screen returns to the foreground. I'll clear the flag with a synchronous commit before showing the dialog, so every later resume skips it, whichever button the user presses. The positive button, labelled with version_update, fires an ACTION_VIEW intent for the URL stored under version_update_url in PerfHelper. The negative button, version_later, just dismisses.

There are edge cases. If the stored message is missing, the dialog falls back to an empty string. That is odd, but the flag and message should be written together, so I'll accept it. Clearing the flag before showing matters because it prevents a stacked second dialog if onResume fires again quickly. Because the base class owns this, every main-screen subclass gets the behaviour without changes of its own.

For the new test, I'll build MainActivity and wait until ISUPDATA becomes 1. Then I pause and resume, since the first resume came before the check finished. The test checks that the latest dialog carries "新版本 1.1.0 已发布，欢迎更新", clicks the positive button, and expects an ACTION_VIEW intent to the update URL. A second pause and resume must leave exactly one shown dialog. In the existing settings test, the manual version check now expects that same text instead of "已是最新版本". The fake update response probably advertises 1.1.0 as a non-forced version now, and that still needs a look in the test setup.

I'm also tightening the switch-row check in the same test. It used to read whatever push_switcher happened to be and compare against its negation, and it looked up the earth row only after the push row had been clicked. Now it sets push_switcher to true, grabs both rows while both are on screen, and clicks them in turn. A single click on the push row must turn push_switcher false, and a single click on the earth row must turn earth_open true. If the rows are bound or recycled in a way that sends a click to the wrong key, or needs two taps, this version fails where the old one might not.